The cluster replicator's pattern count and its UU-to-EU conversion rate are hard-coded in more than one place. The GUI assumes five pattern rows, the container builds five output slots and syncs five sets of pattern fields, and the tooltip multiplies buffered UU by a literal 5.0E7 to show EU. If the tile entity's pattern count or energy cost ever changes, these copies can quietly disagree: missing rows, unsynced fields, or misleading tooltip numbers. The GUI, container and tooltip should all take these values from the replicator itself. The GUI code should also drop its redundant casts.

`ReplicatorGui` now has a private `SLOT_COUNT` of 5. It uses this to lay out one row per pattern, starting at `FIRST_ROW_Y` and spaced by `ROW_HEIGHT`. `ClusterReplicatorContainer` has its own literal 5 in two places: the loop that adds a `SlotInvSlot` for each entry of `tile.outputSlot`, and the loop that registers the `pattern`, `uuProcessed` and `patternUu` networked fields. The pattern tooltip computes buffered energy as `getPatternUu(i) * 5.0E7`. None of these are tied to the tile entity's real pattern storage or its real energy cost per bucket of UU. The numbers agree today only because someone typed the same value three times.

I want the tile entity to own these facts. It should expose a public static pattern count and a public static UU energy cost, and the GUI and container should read them. A private constant per class would still give several sources of truth. Passing the count in at runtime would be overkill, because it is a compile-time property of the block. The tooltip should then show exactly what the machine charges, rather than a copy that might be stale.

While in the GUI, I can see that `container.base` is already typed. The GUI is `GuiIC2<ClusterReplicatorContainer>`, and the container extends `ContainerFullInv` parameterised on `ClusterReplicatorTileEntity`. So the casts to `ClusterReplicatorTileEntity` in the constructor, the item image supplier, the tooltip supplier, the progress gauge lambda and `drawForegroundLayer` are noise. The last one even casts the container first. I'll remove them all so the code reads straight through.

One trap: the button event IDs are built as `i * 5 + 0` through `i * 5 + 4`. That 5 is the number of buttons per row, not the number of patterns, so it must stay as it is. The tile entity's event handler probably decodes it the same way, which is worth a look. The layout also still assumes the background texture and the 238×242 GUI size. Raising the pattern count past what the texture holds would push rows off the drawn panel. This refactor doesn't make the row count freely adjustable; it only keeps the pieces consistent. The output slot Y offsets in the container (29 + i * 21) mirror the GUI's row spacing, but I'm leaving them as they are.

For verification, a test should check a few things. The container should create exactly the pattern-count number of output slots. `getNetworkedFields` should list the three field names for each index from zero up to, but not including, that count. The tooltip's EU figure should equal `getPatternUu(i)` times the tile's energy constant, so it tracks any change to the machine's cost. Opening the GUI with the current values should look the same as before.